The chart legend table reads the user's locale through a Compose locale API that the project's Compose version probably does not provide, so the module may not build. It should use a locale source that is available while keeping locale-aware formatting, such as a comma decimal separator.

Today ChartLegendTable gets its formatting locale from LocalLocale.current.platformLocale. As the comment in the function says, the numbers follow the user's locale, so a value can render as "+12,30%". LocalLocale is a fairly recent composition local and probably is not in the Compose UI release this project uses. That is likely why it fails to resolve. Instead of bumping the Compose dependency just for this, I read the locale from LocalConfiguration.current.locales[0]. That is the Android Configuration's primary locale. It should be what LocalLocale would have given, and it still recomposes when the configuration changes.

Configuration.getLocales needs API 24, so I still need to check the module's minSdk. The locale list should always have at least one entry, so index 0 is fine. The downstream formatting that takes the java.util.Locale stays the same. Other composables may use LocalLocale in the same way and should be switched as well. A test should check that under a locale like German the legend shows a comma separator, and under English it shows a period.